Parsing a DVCS request information structure currently fails with an IllegalArgumentException whenever anything after the nonce looks unusual: an element that is not a tagged field, a tag above [4], or tagged fields that repeat or are out of ascending order. Such requests are otherwise usable, and the parsed object keeps the original sequence for encoding anyway, so none of those trailing fields are ever used. Parsing should accept these requests, still pick up the version, service and nonce, and reject only inputs that are not a sequence or that lack a service.

Right now the constructor walks the sequence past the version and service, reads a DERInteger as the nonce, and then keeps going. It skips a DVCSTime if the next element is a DERGeneralizedTime or an ASN1Sequence. It then loops over the remaining elements, insisting each is an ASN1TaggedObject with a tag number above the previous one and no higher than 4. Anything else throws IllegalArgumentException with an "unexpected element" or "unexpected tag" message. None of this stores anything. The only effect of the trailing walk is to reject input, and it does so for requests whose useful parts are fine.

I could loosen the loop, for example by allowing repeated or out-of-order tags. That still keeps a check that protects no field the class exposes, and it would need relaxing again the next time a request carries something unexpected. Since the sequence itself is retained for encoding, I'd rather stop parsing once the nonce is read. That means dropping the advance past the nonce, the DVCSTime skip and the tag loop, along with the now-unused ASN1TaggedObject and DERGeneralizedTime imports. The class comment and the getInstance @throws text need rewording, because the structure is no longer checked field by field. The only malformed-sequence case left to mention is a missing service. The earlier handling of version and service stays as it is.

Tests should pin down several cases. A request with a service, a nonce and then a stray untagged element parses and still reports the nonce. Tags in descending or repeated order, or above [4], no longer throw. A sequence without a service still throws. Re-encoding returns the original sequence unchanged. Any existing tests that expected the old rejections probably need updating.